The rendering code passes bare integers such as 770 and 771 as OpenGL enums, which are hard to read and easy to get wrong. These should be replaced with the named GL constants across the GUI and renderer code, with rendering behaviour left exactly as it is.

In GuiButtonLegs the draw path enables blending and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771). A comment above them already has to explain that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literals are repeated in GuiLegendsButton, GuiButtonHelmet, GuiButtonSacrifice, the galactic map renderer and GuiSkillTree. Those other places also hard-code numbers such as 516, 518, 515, 3553, 2896, 32826, 2903 and 2849. I want the values named where they are used.

The swap is purely mechanical. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO, so the values passed do not change. The one trap is that the glBlendFunc calls do not all pass the same pair. The galactic map uses glBlendFunc(770, 1), which is additive, and that call must become GL_ONE rather than being "corrected" to the usual pair. GL_RESCALE_NORMAL (32826) lives in GL12, so GuiSkillTree needs that import. I would rather not add a shared helper, because that changes structure and not just naming. The comment in this file can stay, since it still explains what the pair does. No behaviour changes, so the check is that the code compiles and the buttons still look the same, including the hover rows.